The search tests contain a temporary diagnostic, tmpExpired. It sets an ended session, opens the cargo and car searches, sleeps, and prints whatever rows load instead of asserting anything. So nothing checks that a search whose session has ended logs in again on its own and still shows the user's offers. That behaviour should be pinned down by a real test, alongside the existing check that with no account both searches send the user to the login screen.

Today tmpExpired signs up, publishes one cargo offer and one vehicle offer, and sets the JSESSIONID to "ENDED". Then it opens QueryCargoActivity and QueryCarsActivity in turn. For each it sleeps 1500 ms, waits for the generic loaded condition and prints the detail texts. It asserts nothing. The separate test withoutSessionBothSearchesSendToLogin covers the case with no session at all. I want the diagnostic turned into a real assertion: once the session has ended, each search should re-authenticate and list exactly the one row the user published.

I'll rename the vehicle from "车A" to "广州车" so the expected row text reads clearly. For each list I'll wait on its exact contents, "详情：广州货" for cargo and "详情：广州车" for cars. The arbitrary sleeps and the generic loaded wait go away. Waiting on the exact texts also covers the timing, because the list is only accepted once the retried request has filled it.

I'll fold the no-session check into the same test. After the two searches I call SessionStore.clearSession() and keep the existing assertions that both screens move on to LoginActivity. That way one test goes from a renewable ended session to no account at all. Running the signed-in part first keeps the setup in one place, and clearing the session explicitly keeps the second half from depending on leftover state. The vehicle tests are probably getting a similar ended-session case for the cars list, so the two should read alike.